The static field on GameScreen that holds the battle controller is called npcAi. The name is misleading. That object runs the battle: its state (command cross, target choice, rolling digits, win and loss), the 灵气 energy counter, the selected enemy index, setActor and setState. It is not NPC behaviour. Anyone reading ItemTable or the battle tests takes it for something else. The field should be renamed to say what it is. Every caller, production code and tests alike, should refer to it by the new name, and battle behaviour should stay the same.

Right now GameScreen exposes a static object, npcAi, and the battle's state, energy and target choice go through it. ItemTable.activate calls setActor with actor ids 45, 44, 2 and 0 depending on the item kind. For kind 2 it sets state 16 and returns. For the others it falls through to setState(4) and clearPendingInput. The tests read npcAi.state at many points to see where the battle stands: 2 at the command cross, 4 for target choice, 7 for the item list, 10 for skills, 12 and 13 for the shop, 14 for artifacts, 22 and 23 for the spirit and the digits, 26 and 27 for win and loss. They also read and write npcAi.energy and read npcAi.selectedIndex. None of that is AI for non-player characters. It is the battle's own state machine, and the name works against anyone trying to follow the flow.

I want to rename the field on GameScreen to battle. That word matches the related names already in use, such as BattleScene and the Battle*Test classes, so readers link the pieces at once. I am leaving the class of the object and its members as they are: state, energy, selectedIndex, setActor, setState and clearPendingInput keep their names. Changing the field alone keeps this a mechanical rename with no change in behaviour. A broader move, such as folding the controller into BattleScene, would mix a structural change into what should be a pure rename, so I am not doing that here.

The rename touches every reference. On the production side that means ItemTable.activate and whatever else in GameScreen, GameView and BattleScene reaches the field; I still need to search the project to be sure I catch every one. On the test side it means the Game helper's waitForBattleTurn condition and the condition class in BattleRulesTest. It also covers BattleTest, BattleEffectsTest, StoryTest (waitForGuideAtCross and the later checks) and BattleArtifactTest. In BattleArtifactTest, the artifact helper checks state 14. The attack section checks selectedIndex cycling 0, 1, 0, 1 with DOWN and UP. The 雷神锤 and 火灵符 loops poll state 23 and 22. The loss wait checks state 27 together with "战斗失败！" in BattleScene.messageLines. Game.pressUntilState probably reads the field too, and I need to check it.

One point needs care. Tests write to the field as well as read it: energy = 9 "as after more turns" in BattleArtifactTest and BattleEffectsTest. Those writes must hit the same instance the game uses, so the field has to stay a plain static field with the same visibility, not become a copy or a getter. Anonymous Condition classes inside the tests reach the field from inner-class scope, which is fine for a static. If any code or save data looks the field up by its name through reflection or string keys, the rename would break it quietly. That is unlikely, but I need to check.

Because this is meant as a pure rename, all the asserted numbers stay the same. For example: energy 4 at the first turn and 5 at the next, 1 after 雷神锤 and 4 after 火灵符 from 9, "金钱不足!" and "无法逃跑！" toasts, and the shop values. If any expected value had to change, that would mean behaviour had slipped in along with the rename.

So the existing tests are the check. They should compile against the new name and pass unchanged in substance. They pin the state codes, energy accounting, target cycling and toasts through the renamed field. The project should then build with no remaining reference to npcAi.